The game's event classes and their handlers have names that say nothing about what they mean. In the selection screen, round start is carried by RouteNode and handled by onGameStart, time-up is LinkNode, and the post-answer round reset is CodeNode. The same holds across the listener interface, the fragment base class and GameManager, where handlers have names like onTick2, onPause and onResume that clash with lifecycle names. I want every event type and handler named for the game moment it signals, with behaviour unchanged, so the event flow can be read and changed safely.

Today the selection screen registers for RouteNode and CodeNode on the event bus. It posts RouteNode itself when it resumes a round in progress, and it posts LinkNode from the countdown's one-second tick when time runs out. It overrides onRoundReset(CodeNode) and onGameStart(RouteNode) from GameEventFragment, whose other handlers throw UnsupportedOperationException. Nothing about this is broken at runtime. The trouble is that the names hide the meaning. "onGameStart" actually marks the start of a round, not the game, and the comments in the fragment have to explain which node does what.

The cause is that the node classes and the NodeVisitor methods were named without regard to the game concepts behind them. So I'm renaming them as a set. CodeNode becomes RoundResetEvent, RouteNode becomes RoundStartEvent, LinkNode becomes TimeUpEvent, MarkNode becomes RoundEndEvent, WrapperNode becomes CategorySelectedEvent, and so on. The handlers follow: onGameStart becomes onRoundStart, onTimeout becomes onTimeUp, onTick2 becomes onRoundEnd. The visitXxx defaults in NodeVisitor get matching names. I considered renaming only the handler methods and leaving the classes as they are, but then the bus registration by TYPE_NAME and the post calls would still read as opaque nodes. Renaming the types is what makes the selection screen readable. I'm keeping the classes in app.nodes to limit churn. Where I'm confident of the meaning, I'm keeping onRoundReset and onLevelSelected as handler names.

In this fragment the edits are mechanical. I swap the three imports, and change the override signatures to onRoundReset(RoundResetEvent) and onRoundStart(RoundStartEvent). The register and unregister calls now use RoundStartEvent.TYPE_NAME and RoundResetEvent.TYPE_NAME. The resume path posts RoundStartEvent, and the tick posts TimeUpEvent with zero delay. I'm updating the class doc and the two explanatory comments so they say onRoundStart and RoundStartEvent rather than the old names. The existing logic around roundsPlayed, and the rule that onRoundStart skips starting the countdown on resumed rounds, stay as they are.

The edge case to watch is the TYPE_NAME strings. If a renamed class also changes its TYPE_NAME value, that's fine as long as every register and post uses the constant. Anything that registers by a string literal, or persists the name, would silently stop receiving events. I still need to check that. Posting and dispatch also depend on each event class calling the right visitXxx method in its accept/visit hook. Each of those has to be renamed in step with NodeVisitor. Because these methods are defaults, a stale call to a removed method fails at compile time, which is what I want. The interface extends app.core.NodeVisitor, so I should check whether that parent refers to any old names too.

Outside this file, GameEventFragment's throwing defaults, the NodeVisitor interface and GameManager need the same renames. That means advanceAfterCorrect and advanceAfterWrong posting RoundResetEvent, then RoundEndEvent 1300 ms later, and onGameStarted taking CategorySelectedEvent. Any other fragment or listener that overrides onGameStart, onTimeout, onPause, onResume, onTick2 and the rest must be renamed as well. A stale override would no longer override anything and would just become an unused method. So I'll keep @Override on everything and let the compiler flag misses.

Tests should pin down the dispatch wiring rather than the names. A fresh round should leave the board hidden until RoundStartEvent arrives, and then the countdown should start once. A resumed round should post RoundStartEvent itself and not start the timer a second time. Time running out should deliver TimeUpEvent. A correct or wrong pick should deliver RoundResetEvent, and then RoundEndEvent after the delay.